The preferences dependency is still typed as `BasePreferences2` in several modules, the job search module among them. That name is unclear and does not say what the type is for. Every consumer should depend on the properly named preferences manager type, so the code reads consistently and wires up the same way everywhere.

In `JobSearchModule`, `provideViewModelFactory` takes its preferences argument as `BasePreferences2`, imported from `com.calvaria.preferences`. The same import and type also appear in `RetrofitWrapper`, `CalvariaApiClient`, `AbilityTestApiClient`, `SignUpViewModelFactory`, `SignUpModule` and the generated-style `JobSearchModule_ProvideViewModelFactory`. I want the type renamed to `BasePreferencesManager` and every reference moved over at once. I'm doing a straight rename rather than keeping a typealias or a bridging subclass, because a second name would leave two ways to inject the same thing and could confuse the DI graph.

In this module only the import and the parameter type change. The parameter name `preferencesManager` and its position among the other arguments stay the same, so the factory is still built from the same dependencies. The generated `JobSearchModule_ProvideViewModelFactory` signature has to use the same preferences type, or the two will disagree at compile time. I still need to check the remaining callers, any Kotlin sources, and the binding that provides the instance. Compiling the whole project is the real test, plus a DI graph check that the job search factory still resolves.